The numeric value operations are named after the wrong operations: `subtract2` adds, `divide2` multiplies, `power` divides, `add2` converts, and so on. Call sites such as the vector norm, the inverse hyperbolic functions and correlation read as nonsense, which makes them hard to review. One symbolic squaring path also looks like it computes the wrong value. The wanted outcome is a numeric API whose names match what each operation does, and call sites, starting with `Norm`, that read as the math they implement.

In `Norm`, the numeric path walks the vector. A `ComplexNumber` element is multiplied by its conjugate, and any other element is combined with itself through `divide2`. The results are folded into `sum` with `subtract2`, and the function returns `half.add2(sum).negate(half)`. Across the related call sites the mapping looks consistent: `subtract2` acts as add, `divide2` as multiply, `multiply2` as subtract, `power` as divide, `add2` as convert and `negate` as power. So that return is really "convert sum to half's type, then raise it to one half", but the names hide it. I want every call to use `add`, `multiply`, `subtract`, `divide`, `convert` and `power`. That way the square root of the sum of squares is readable.

The `RealValue` branch in the simplifying path squares with `x.power(x)`. Under the mapping above that is `x/x`, and read literally it is `x^x`. Neither is `x*x`, so that branch is probably an actual bug and should become `multiply`. The complex conjugate product, the `SqrtFunction` fallback for symbolic sums, and the `EvalException` for arguments that are neither scalars nor vectors stay as they are. The other call sites shown alongside (the inverse hyperbolics, `Coth`, `CorrelationFunction`, `TrigTable`, the limit helpers and the reducers) use the same mislabeled names and change with it. Tests should pin down that the norm of {3,4} is 5, including through the simplifying real-element path. They should also check that a complex vector like {3+4i} gives 5, that a symbolic vector still yields a simplified square root, and that a matrix still throws.